The app's UI tests drive the game through two separate helpers: one starts the app from the launcher and waits for background work, the other starts the main screen and taps, reads the key counter and restarts. They overlap, and a screen left from an earlier start in the same test can stay alive and still react to game events such as retries or purchases. That makes assertions on dialogs and counters unreliable. I want one shared set of test helpers that starts the app at the main screen and acts on it as a player would. Each start should leave only the newest screen receiving events.

Right now the shop tests go through the `GameScreen` helper that sits in the test package. `GameScreen.start()` gives an object. The test calls `tap(id)` on it, reads the key counter through `counter()`, reaches the activity through its `main` field, and gets a fresh instance from `restart()`. Static helpers on the same class do the rest: `dialog`, `dialogText`, `idle`, `prefs`, `waitFor` and `tapInDialog`. In parallel, `AppStarter` in the main package already starts the app the way Android does and waits for its background work. That leaves two places that know how to boot the app and settle the looper, and they can drift apart.

The bigger problem is what happens across starts. `removingAdsHidesTheBannerForGood` and `boughtKeysAreAddedAndKept` restart mid-test. The promotion test pushes `RetryCommand`s through `EventBus.INSTANCE` until a dialog appears. If an earlier activity is never torn down, it is probably still subscribed and may open its own dialog or change shared state. Then `dialog()` could return the wrong window. I want the starter to remember the controllers it has created and close them before the next start. That way only the newest screen takes the game's events, which is what the class comment should promise.

I'll put the player-facing operations into `AppStarter` as static methods, next to the boot logic. I prefer that to keeping `GameScreen` as a wrapper: a wrapper object only forwards to the activity, and tests already want the activity itself for `getString`, `findViewById` and `getCurrentHint`. So the tests will hold a `MainActivity` directly. `startMain()` and `restart()` return the activity. `tap` takes a view rather than an id, so the caller picks which window it comes from. `text(activity, id)` replaces `counter()`. The id has to be resolved against the activity. In the key-economy test, a dialog button also contains a `keysCount_textView`, and a lookup in the wrong window would read the price instead of the balance. `waitFor` becomes `waitUntil` under the new name, with the same condition-style argument.

One edge case is restart inside a test. In the remove-ads test, `main` is reassigned from `restart()`, and the next banner and counter checks must read the new activity, not the closed one. Another is the shop dialog in the buying-without-payment test. After clicking every pack and idling, the test asserts `dialog()` is still the same shop instance. Closing older screens must not dismiss dialogs of the current one. Prefs seeded before `startMain()`, such as `user_bought_something` and `last_buy_timestamp` in the promotion test, must still be seen by the new activity. So starting must not clear preferences.

`AdsFlowTest` and `KeyEconomyTest` move over the same way: static imports switch to `AppStarter`, the `game` field or local becomes a `MainActivity`, and `game.counter()` becomes `text(main, R.id.keysCount_textView)`. Once nothing refers to `GameScreen`, it can probably go. I still need to check whether any other test uses it. `AppStarter` needs the imports for controllers, preferences, the ad and purchase singletons, and `BooleanSupplier` for the wait.

The assertions themselves should stay as they are; they are the check that the move kept behaviour. The shop shows its offers, and the promo packs replace the regular ones for a day. Buying without payment leaves the counter at "10", `hasRemoveAds` false and the banner visible. A recorded key purchase shows "60" before and after a restart. Removing ads keeps the banner gone across a dialog close and a restart. The promotion loop depends most on a single live screen, so it is the one to watch. It should open exactly one promotion dialog within its 13 tries.